The panels built on BaseCheckFragment override the same base hooks under different names. ModuleInfoPanel uses onFragmentReady, onJsonReceived, putField, setTitles, createViews, bindView and refreshView, and its sibling panels use other names again. Nobody can tell which hooks line up across panels. The panels should agree on one set of names so that every panel reads and is maintained the same way.

ModuleInfoPanel overrides its base hooks under its own names. It uses onFragmentReady, onJsonReceived (which just defers to super), putField (writes into params), setTitles (stores title and subtitle), createViews (returns an empty list), bindView and refreshView. It also reaches its layout through a field called pageView. Sibling panels name the same hooks differently: ResParentFragment has setParent and setParams, ModulePanelFragment has fillFromJson and bindClickListeners, and DeviceEditFragment has setResSpecAndDevice. I am settling every panel on one vocabulary. That is attachFragment, fillExtendInfo, putExtra, setIds, getViews, initViews and fillDefaults, plus a shared view field in place of pageView, controller, fragment or page. I am not adding adapters that keep the old names, because a second set of names would keep the same confusion going.

Since these are @Override methods, each subclass must match the base class exactly, or the build fails. That makes the compiler a useful check. The base class and the other subclasses still need a look to confirm the names agree. Behaviour should stay the same. fillDefaults still fills from a freshly made empty map, and the empty onDestroyView body becomes onResume, so the base default for that hook needs checking. A test should confirm that getMsg and fillDefaults still work against view.getView().